The composter registration writes its chance values as double literals wrapped in (float) casts, such as (float) 0.21 and (float) 0.42. This is noisy and harder to read. The values should read as plain float literals, and composting behaviour for cherry bunches, azalea flowers and oranges must stay exactly the same.

In addComposterItems, run on FMLCommonSetupEvent, each compostable item goes into ComposterBlock.f_51914_ with a chance written as (float) 0.21 or (float) 0.42. The cast converts the double literal to float, so the stored value matches the float literal 0.21f or 0.42f exactly. Nothing is wrong at runtime. The problem is readability: the casts make the values look computed when they are plain constants. I will write them as 0.21f and 0.42f.

I am not changing the item lookups (CHERRY_BUNCH.get(), AZALEA_FLOWER.get().m_5456_(), ORANGE.get()) or the numbers themselves. The same tidy-up fits the particle code that currently multiplies velocities by 1.0, which is also a no-op. A test would only need to confirm that after setup each of the three items maps to 0.21f or 0.42f as before.